Several Robolectric tests in the identity module open a breach's details screen the same way. Each one builds IdentityActivity from a breach-details deep link for the monitored account, finds the nav host fragment, and waits until the BreachDetailsFragment's main content is visible. Every test repeats this block word for word, and only the breach reference changes. Each new breach test copies the block again, and a change to the link format or to the readiness check has to be made in every copy. The wanted outcome is a single shared way to open a breach's details and reach its navigation host.

Today AdditionalBreachDataTest and SuccessScreenTest each contain the same setup. They call Robolectric.buildActivity on IdentityActivity with an ACTION_VIEW intent for "mfe-mms://dwm/breach-details/<ref>/a-1", call setup(), and cast supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment. Then they run idleUntil until the top fragment is a BreachDetailsFragment whose R.id.mainContent is VISIBLE. Two tests keep only the activity. The third keeps the ActivityController, probably because it drives the lifecycle later. The only thing that varies is the breach ref, "b-1" or "b-2".

The shared test helper file already holds idleUntil, and it probably holds top() too, so the new helpers belong there. I'll split the work into two functions. openBreachDetails(app, ref) builds the activity from the deep link and waits until the details are showing. It returns the ActivityController, not the activity, so the test that needs the controller still has it. navHost(controller) pulls out the NavHostFragment. A single function that returns only the host would be simpler, but it would hide the controller from the second SuccessScreenTest case. The account segment "a-1" stays fixed, as it is in every current call. If a test later needs another account, it will need a parameter.

The helper file needs new imports: Intent, Uri, View, IdentityActivity, BreachDetailsFragment, Robolectric and ActivityController. I'll also reorder the existing DWSBuilder and JSON imports while I'm there. The callers lose the imports they no longer use. The tests keep their assertions, and since they only change how they reach the details screen, they stay the check. They should still open the right breach and find the primary action button and the additional-data link exactly as before.